The text field composable still builds its remembered state through an unclear helper, a3.b_2.g, and types its interactionSource parameter with an unclear type, s1.x1_2. Nobody reading or editing the composable can tell what kind of state or object is involved without digging into that helper. These should be expressed with the standard Jetpack Compose runtime and foundation APIs, consistently with the rest of the app. Behaviour must not change: the same initial values, including the caret placement at the end of the first text, and the same remember-once semantics.

Inside textField, each of textValue, selectionState and focusState is created once through the composer's rememberedValue / updateRememberedValue slot pattern. The initial value comes from a3.b_2.g(false), and the result is then cast to androidx.compose.runtime.MutableState<Any?>. The pseudo text-field value is built the same way around a TextFieldValue whose TextRange starts and ends at value.length. That cast shows what the helper returns: a mutable snapshot state. The same helper is used in many other places in the app, including LateInit, BaseComposeActivity and the remembered flags in the Java content classes. So I am replacing one opaque name everywhere, not changing anything specific to this composable.

I am calling androidx.compose.runtime.mutableStateOf directly with the same arguments. From Kotlin, the default policy is structural equality. From the Java callers, I have to spell out SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()), because Java cannot use the default parameter. I could also fold these slots into remember { } blocks, but that would restructure the composer slot handling and risk changing slot order. For now I keep the rememberedValue / emptySlot checks exactly as they are and only swap the factory. The parameter interactionSource and the local interactionSource2, both typed as s1.x1_2, get resolved to androidx.compose.foundation.text.KeyboardOptions. The parameter name no longer describes that type well, so whether the name and its use still line up needs a separate look. The branch that builds a default when the argument is null stays as it is.

Edge cases to watch: mutableStateOf(false) infers MutableState<Boolean>, while the code casts to MutableState<Any?>. That is an unchecked cast, so it is fine at runtime but may raise a warning. The TextFieldValue slot is still created only from the first value seen, so later value changes must not reset the selection. The comment saying "abc" puts start and end at 3 stays true. A few comments in other files that name the old helper also need their wording updated.

A test should compose textField and check the initial states: selection and focus start at false, and the pseudo value has the caret at the text length. It should also recompose with a different value and check that the remembered instances are the same objects, so that state survives recomposition as before.